In the contact-info edit page, the "who may contact me" pick list lays its choices out side by side instead of one under another. Members cannot see or choose anything but the default, "Anyone can contact", and no test would catch this. The list should open beside the form with every choice stacked vertically. A chosen value should then save and show on the contact page. The add-photo flow has no coverage either. It should be pinned down: device albums listed with their photo counts, an album's photos opening for picking, and the profile-photo choice shown afterwards.

Today the contact-info test in OwnProfileJobsTest only confirms that whom_to_c reads "Anyone can contact". It then edits the name and call time and checks that those two survive a save. It never opens the whom_to_c_edit pick list, so a broken list goes unnoticed. The list is probably built by RegSearchSelectList, which creates its LinearlayoutManager with an orientation of 0. In RecyclerView's constants 0 means horizontal, so the choices run across the screen in one row. A vertical list is what a pick list needs, and RecyclerView.VERTICAL says that outright. It is clearer than replacing the 0 with 1.

SuccessStories uses the same manager with the (context, int, int) form. Its comment claims the 0 gives a horizontal list and the second argument is the reverse flag. That overload keeps neither value, so the list there is vertical and unreversed. I correct the comment rather than the call, because the behaviour is already what the screen wants. Other LinearlayoutManager uses may pass a literal 0 through the (context, int, boolean) form and deserve a look.

In the contact test I add a step between opening the edit page and typing the name. It clicks whom_to_c_edit and picks "Only members matching my preference" with the pick helper the class uses for lists. After the reopened ProfileContactInfo shows the saved name, I assert that whom_to_c now reads that choice. This proves three things: the list shows a row beyond the first, a tap on it registers, and the value goes through the save.

For photos I want the real media-store query path to run, not a stubbed result. So I register a small ContentProvider under the "media" authority with Robolectric.buildContentProvider. It answers with a MatrixCursor of _id, bucket_display_name and datetaken: two Camera photos, one Family and one Wedding, newest first. When the selection starts with bucket_display_name it filters on the first argument. Otherwise it returns everything, which covers the "All Pictures" query that passes no selection. The test also grants READ_MEDIA_IMAGES, since the gallery probably asks for it before querying. My provider matches selections loosely, so if the app's album query is worded differently the filter may need adjusting.

The flow starts with Vikram, who has no photo yet, so tvAddPhoto should open AddPhotoScreen on its gallery. The grid there should read "All Pictures 4", "Camera 2", "Family 1" and "Wedding 1". Tapping the Camera tile must start an activity whose AlbumName extra is "Camera". Building ChooseProfilePicture from that intent, gridGallery should hold exactly two items and lay out two children. I wait for the child count and not just the adapter count, since the clicks need real views.

The test taps imgQueue on both photos and then uploadTxt. Because he has no photo yet, the ViewFlipper should move to child 1 and show the choose_profile_photo_title string. The choose_prof_pic grid should then offer both picked photos. Together these steps cover the count, album filtering, the handoff between screens and the profile-photo step.